Null-parameter checks in the request constructors, such as MessageListRequest2, go through ColorPrefs. That is a color-preferences class, which is a confusing home for argument validation. The checks should go through the shared Intrinsics helper used for this purpose, so the intent is clear and the codebase has one source for these checks.

Right now the MessageListRequest2 constructor calls ColorPrefs.requireNonNullParam on channelUrl, idOrTimestamp, messageListParams, replyType and okHttpType before any field is set. The behaviour is fine. The problem is the owner: a class named for color preferences has nothing to do with argument validation. The same pattern shows up in ChannelOperatorsQuery, BannedMembersRequest, ParticipantListRequest, MembersListParams, SendbirdChat, NoOpErrorListener and CloseableCoroutineScope. CustomizableMessage uses a separate NullChecks class for the same check. I'm pointing every one of these at Intrinsics.requireNonNullParam, and checkNotNullMessage moves there too. Keeping ColorPrefs and only renaming its methods would still leave validation under the wrong name.

Both the parameter names and the order of the checks stay as they are. The comment about reverse holding isOpenChannel is untouched. Other callers of ColorPrefs probably exist and still need a look. A test should pass null for each required argument and confirm the constructor fails with the same parameter name as before.